Choosing Open from the context menu of the Locked Apps desktop icon opens the locked apps straight away, without asking for the PIN. Tapping the icon does ask for it. The menu path should also go through the PIN prompt, so locked apps stay behind the PIN however the icon is opened.

In the context menu handler, tag 0 opens the item. When matchesItem(R.string.locked_apps, "launcher_app_locked") is true, it calls openGroup on the HomeScreenView with the item's label. That shows the group directly and skips the PIN check. A tap on the same icon asks for the PIN first, probably through MainActivity's folderManager. I'll make the menu path use the same route: call folderManager.showFolderBehindPin("Locked Apps") on the MainActivity held in obj2. Keeping the label-based openGroup call and adding a PIN check in this listener would duplicate logic that the tap path already has, and the two paths could drift apart.

I still need to confirm that showFolderBehindPin takes the fixed name "Locked Apps" rather than the item's label, and that it handles the case where no PIN is set. I'll also reword the comment above the tag 0 branch to mention the PIN. For the test: set a PIN, put the Locked Apps icon on the desktop, choose Open from its menu, and check that the PIN prompt appears before any folder opens.